Prompts built with variable messages are sized so that the messages and history fill the model's whole context window. That leaves no room for the model's answer, so replies can get cut off or the request can be rejected. Prompts should keep a fixed reserve of about 200 tokens for the answer.

Right now `prompt` counts the tokens of the fixed messages and the history. It subtracts that from `model.contextWindow` and splits the remainder equally among the `PromptMessage.Variable` entries. A prompt with large variable content, such as a big file for the find-error prompt, can therefore use the window exactly to its limit, and the completion gets zero tokens. I take a constant 200 tokens off the window before dividing, and I say so in the doc comment so callers know about the reserve. A per-model output budget might be nicer, but nothing in this code carries one, and a fixed reserve keeps the change local. The arithmetic stays in Long, so a window smaller than the reserve plus the fixed tokens gives a negative allocation. That is the same as today's behaviour when the fixed part overflows; how variable messages handle a negative allocation probably still needs a look. If there are no variable messages, the allocation is still 0.

The prompt test for a big Kotlin file should now assert that the total tokens stay within `contextWindow - 200`, not the full window. It should still check that the marked code range survives truncation.